In the navigation drawer listener, the local variables that hold the Intents for the About and Contact Us screens are named as if they were activities (aboutActivity, contactUsActivity). This misleads readers about what the objects are. They should be named for what they hold, with no change in behaviour.

In NavigationItemListener, the nav_about_us branch builds an android.content.Intent aimed at AboutActivity, adds the "machine_id" extra from activity.machineId, and starts it. The nav_contact_us branch builds an Intent for ContactUsActivity and starts it with startActivityForResult using request code 4. Both locals carry an "Activity" suffix, so a reader can mistake them for activity instances. That is easy to do in a class that also holds a field named activity. I plan to rename them to aboutIntent and contactUsIntent, which matches the same naming cleanup going on in SplashActivity, SettingsActivity, and ReplaceFragmentTask.

This is a pure rename of method-local variables. The Intent targets, the "machine_id" key, request code 4, the selectedPosition reset, and the closeDrawers calls all stay the same. The comment tying code 4 to MainActivity's onActivityResult remains correct. No other file can refer to these locals, so nothing else needs to change. A test does not need new assertions. The existing checks that tapping About starts AboutActivity with the machine_id extra, and that Contact Us starts ContactUsActivity with request code 4, should still pass unchanged.